The radio task's code is hard to follow because many local names are wrong. The D-Star caller branch uses names like `dmrActivity1` and `rawString1`, so it reads as if it were DMR code. The object waited on and attached in kinds 3 and 4 is called a "track", but it is really the media controller, and the class comment says the same wrong thing. The preferences mode is a bare `0`. I want names that match what each value is, so the D-Star, DMR, catalog and playback paths can be read and reviewed without guessing. Behaviour must stay exactly the same.

`RadioTask.run` switches on `kind` and casts `target` and `arg` to whatever that kind expects. Kind 0 updates the D-Star caller views, kind 1 the DMR ones, and kind 2 fetches and caches the station catalog. Kind 3 blocks on a future and then posts kind 4 to the main handler. Kind 4 stores the result in `ctrl.controller`, adds the player listener, sets the volume with `m`, and calls `prepareTrack`. The logic is fine. The trouble is that the names around it point the wrong way.

The worst case is kind 0. It calls `showModeCaller(4, …)` and then only touches D-Star state: `dstarShownCaller`, `dstarStatusView`, `dstarCallerView`, `onDstarCallerShown`. Yet its locals are `dmrActivity1` and `rawString1`, which look like a copy of the DMR branch. I'll rename them to `dstarActivity` and `dstarName`. In kind 1, `rawString` becomes `dmrName`; it is the caller name shown in `dmrCallerView`. In kinds 3 and 4, the value taken from the future is assigned straight into `ctrl.controller`, and it gets `addListener` and a volume call. So it is the media controller, not a track. Calling it `track` or `preparedTrack` also blurs it with `prepareTrack`, which runs afterwards. I'll name it `mediaController` in both kinds and correct the class comment and the inline comment for kind 3 to match. The type `session.A_2` has an unclear name, and I'll leave it as it is.

There are smaller fixes too. `md` becomes `digest`, and `currentActivity` becomes `dispatcher`, since it holds an `ActivityDispatcher` and only reads `.activity` from it. The bare `0` passed to `getSharedPreferences("arch", …)` becomes `Context.MODE_PRIVATE`. That constant is also 0, so the stored data is unchanged. The same mode fix and similar parameter renames are being made in sibling classes such as `ReflectorRegistry` and `RadioCallbacks`, so this file follows the same style. I still need to check that `Context` is imported here; the code uses a `context` variable, so it probably is.

One scoping detail matters. All the cases share a single switch block, so any local declared directly under a case label is visible for the rest of the switch. Kind 3 declares `mediaController` inside its `try` block. Kind 4 later declares `mediaController` directly in the switch. The first name's scope ends at the try, and the second only starts at its own declaration, so they don't clash. Kind 3 also already has a local called `controller` for the `PlaybackController`. That is one more reason not to call the future's result `controller`. I also need `dstarActivity`, `dstarName`, `dmrName` and `dispatcher` to be unique across the switch. `dmrActivity` already belongs to kind 1, which is why the D-Star branch cannot take that name. `digest.digest(stationsData)` reads a little oddly, but it is valid and clear.

This is a rename only. No condition, format string, status code or message changes. The lowercase-hex SHA comparison, the version-equals-cache shortcut, and the failure path that clears `connecting` and reports status 3 all stay the same. Any other call sites or docs that describe kind 3 as waiting for a track still need a look.

Tests should show that behaviour is unchanged. For kind 0, the D-Star views are rewritten only when the caller differs from the one shown, so posting the same name twice updates them once. For kind 1, null DMR views are skipped one by one. For kind 2, a matching version uses the cache, and a bad SHA is rejected. For kinds 3 and 4, a completed future ends with `controller` set, the listener added and the volume applied, while a failing future clears `connecting` and reports status 3. Prefs should still be written under the same "arch" file in private mode.